The WeChat login code registers and removes its response handler in WeChatAgentActivity's shared message queue under a bare literal key, 3. Other WeChat features use 1 and 2 in the same queue, so a collision or mismatch is easy to introduce and hard to spot. Each key should be a single named value defined once alongside the queue.

Right now setWXClientCallback puts an anonymous handler into WeChatAgentActivity.mWeChatMessagesQueue at key 3. That handler deletes key 3 in onReq and again in onResp, and the onResp deletion comes after an early return. The group code uses 1 and the friend code uses 2 in the same queue, and nothing ties these numbers together except convention. A typo in any one delete would leave a stale handler registered, or remove another feature's handler.

I want named constants declared on WeChatAgentActivity, next to the queue they index. Login gets WECHAT_LOGIN_CALLBACK, and the group and friend code switch to their own constants in the same pass. Keeping the values at 3, 1 and 2 changes nothing at runtime, and that matters because the activity probably dispatches by these keys. I still need to check how it looks them up before I rely on that. Every put, get and delete in this file has to use the constant. A test should confirm that a login response removes exactly the login entry and leaves the group and friend handlers in place.